The binding base classes in this package extend an opaque `androidx.databinding.e_2` and pass constructor arguments as (count, view, component). They should extend the real `ViewDataBinding`, with arguments in its expected order, so the code reads clearly and matches the library API.

StatGridBinding extends `e_2`, imported from `androidx.databinding`, and its constructor calls `super(4, view, comp)`. The 4 appears to be the number of nested bindings, matching the four IconRadioBinding children. Sibling classes such as PlainBinding, SingleButtonBinding and ViewPagerBinding5 follow the same pattern with 0 or 1. The name `e_2` is unclear, and its argument order differs from `ViewDataBinding`, which takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to `ViewDataBinding`, and reorder the call to `super(comp, view, 4)`, keeping the count at 4.

A renamed parent alone would not compile, because the argument order differs too. So every sibling binding needs the same swap. That includes the ones whose own constructor parameters come in an unusual order, like SingleTextBinding and ImageTextBinding2. For those, only the superclass and the super call change, and their public signatures stay as they are. The field assignments after super are not touched. A compile of the package, plus a check that each binding reports the same nested-field count as before, pins down the change. I also need to look at whether anything else still refers to `e_2`.